The forward-arrow icons at the end of the support case rows, result cards and onboarding "continue" buttons come from an unclear helper and may not flip in right-to-left layouts. Every forward arrow should use the standard auto-mirroring arrow so it points the reading direction.

Right now the trailing icon in the support cases row is built with `a.a_2.p()` and passed to `f0.g2_2.b` along with a 20-size modifier. The same helper is used elsewhere too: in `ResultCardContent`, in the step buttons of `ComposeUiUtils` and `ComposeHelpers`, and in two spots in `ComposableContent`. What `p()` returns is unclear. It is probably a plain forward arrow, which would point the wrong way under right-to-left layout direction. I want all of these to reference Material's `Icons.AutoMirrored.Filled.ArrowForward` directly. That makes the intent readable and hands mirroring to the icon itself, so no call site needs its own layout-direction check.

I swap only the image vector. The modifier, tint, content description and the trailing integer arguments such as 432 and 8 stay as they are, so size and color do not move. Each affected file needs the `Icons` and `ArrowForward` imports. Other places that still call `a.a_2.p()` need a look. A test should render these rows under both LTR and RTL layout direction and check that the arrow is mirrored only in RTL.